DeviceInfoUtil fetches the telephony service with the bare literal "phone", so a reader has to know the framework's key to follow it. The same cleanup is going through other files. The lookup should use the platform's named constant instead, with no change in behavior.

Inside the try block, DeviceInfoUtil gets the TelephonyManager by calling getSystemService("phone") on the application from FoundationContextHolder. It then calls getCellLocation on it. The string works, but it is a magic value. It doesn't read as the telephony service, and a typo would only show up at runtime. Context.TELEPHONY_SERVICE is the platform's constant for the same key. Switching to it makes the intent clear and keeps the lookup exactly the same. The only other edit is to import android.content.Context.

This is the same pattern as the neighbouring cleanups: MODE_PRIVATE instead of 0, Base64.NO_WRAP instead of 2, Gravity and Calendar constants instead of numbers. Nothing else in the method should change. The comment about a SecurityException from getCellLocation leaving areaCode and the later keys out of the map still applies, and I'm not addressing that here. No new test is needed. Existing behavior should stay identical, and a compile check would confirm the import resolves.